The helpers in TimeFormatter are named format1 through format6, and one of them, format4, does not even format: it parses a digit string into a long. Callers such as SingleDataApi, TimerHandler and LogUtils give no hint of what output they will get, so a reader must open the class to learn whether they get a locale string, a duration or a date. I want each helper named for what it does, with the behaviour left unchanged.

Today format1 returns Date.toLocaleString(). format2 turns milliseconds into a 小时/分/秒 duration string, cut to whole seconds. format3 gives a compact "yyyyMMddHHmmss" digit string. format4 parses a string of 12 or more digits into a Calendar-based long. format5 gives "yyyy-MM-dd" and format6 gives "yyyy-MM-dd HH:mm:ss". The only trouble is the names. The numbers say nothing about the output, and format4 even reads like a formatter when it parses. That is worst at the session-reporting call sites, where format6 feeds the database and format1 only feeds logs.

I name each method for its output: formatLocale, formatDuration, formatDigits, parseShortDigits for the parser, formatDate and formatDateTime. I thought about folding these into one method that takes a pattern argument. I am not doing that, because format1 and format2 are not pattern-based and a pure rename keeps the risk low. The bodies stay as they are. The comment in the last method that points back to format3 now has to point to formatDigits.

These are public static methods, so every caller has to be renamed in the same change. That means the formatLocale logging calls in SingleDataApi, TimerHandler and LogUtils, and the formatDateTime calls that go to insertSessionTime. I still need to search the rest of the project, and any reflection or external callers, for format2 through format5. Tests should fix the current outputs: an empty string below 1000 ms for formatDuration, the exact patterns for the date formatters, and the exceptions parseShortDigits throws on short or non-digit input.